The recycler view holders for search results and locations carry redundant Kotlin: explicit casts right after `is` checks, `!!` on a value that was just null-checked, `toString()` on ids that are already strings, and backtick-quoted property names. The compiler flags these and they clutter the code. The holders should read cleanly and warning-free, and the images and labels they show should stay exactly the same.

In the combined-object holder, each branch tests `combinedObject.obj` with `is Collection`, `is Box` or `is Item` and then casts it again with `as`. Kotlin can smart-cast the property only if it is a stable `val` in the same module, so that is probably the case and the casts are redundant. I'll drop them and rely on the smart cast. While I'm there I'll rename the local `obj` in the Item branch to `item`, so it no longer reads like the property. The backticks around `obj` do nothing and can go. `categoryId.toString()` and `collectionCategoryId.toString()` are only redundant if those values are already `String`. The bare `replace("-", "_")` only compiles in that case, so the build will confirm it. In the location holder the `!!` sits inside `if (location.name != null)`, which means the smart cast already applies, again assuming `name` is a stable `val`.

If any of these properties turns out to be a `var` or a custom getter, the smart casts will fail to compile. In that case I'd keep an explicit cast or capture the value in a local. Nothing should change at runtime: the same `setupRemoteImage` calls, the same category-drawable fallback, and the same whitespace-to-underscore lowercase resource lookup. A holder test could check that the hyphenated category id "home-office" still resolves to the "home_office" drawable, and that "Living  Room" still maps to "living_room".